Call sites across the app still use the numbered accessors ResourceUtils.getResources3() and getString3(). These are awkward, unclear duplicates of the plain resource lookups. All callers should use the standard ResourceUtils.getResources() and getString(), so there is one consistent way to read colors and strings.

In this activity, the exit-confirmation dialog takes its button color from ResourceUtils.getResources3().getColor(R.color.drive_btn_record_selected). The method that toggles the code text also picks between global_customize_main_color and global_customize_fixed_color_gray through getResources3(). The "3" suffix is unclear, and having several near-identical accessors invites drift. I'm switching each call to getResources() and keeping the same color IDs, so the intended colors stay the same. I still need to confirm that getResources() returns the same Resources (the application context) as getResources3(), so theming and locale behave identically.

The same swap runs through RegisterActivity, SetPasswordActivity, NetworkSettingsActivity, LockBellLiveFragment, AlertSoundListActivity and LockBellPwdView. In the last two, getString3() also becomes getString(). Only once no callers remain should the numbered variants be deleted. A quick check should pin down that the dialog confirm color and the enabled/disabled code-text colors resolve exactly as before.